The listener classes nested in FansListActivity have names that no longer say what they do. FollowersTopListener and FansListener should be named after the view element each one serves. The click listeners that cast to them must keep working.

FollowersTopEditClickListener casts view.listener to FansListActivity.FollowersTopListener. It takes the hosting activity from that listener's public activity field. It then reads nickname and the stored int user id and turns the id into a string before moving on toward EditProfileActivity. The cast and its comment assume the listener is always that nested type. The nested classes in FansListActivity are being renamed, so this file has to follow. The import, the cast and the explanatory comment all switch to BackListener. The logic stays the same, including the null check on view.listener before the cast.

The same rename touches FansHintClickListener. There the layout listener becomes FansListActivity.TitleListener, and the activity is read through a property instead of getActivity(). Other users of the old names probably exist too and still need a look. A test should check that clicking the edit button with a BackListener set still opens profile editing with the right nickname and the id string. It should also check that a null listener does nothing.